The work-order test checks that the list of my tickets loads and that tapping a row opens the detail screen with the right ticket id. Nothing checks what the detail screen then does. It should fetch that ticket from the ticket service (ticket/info) and show its conversation. The service's answers must appear apart from the user's own messages, so a user can tell who said what. I want the test to follow the tap into the detail screen and confirm that the conversation appears with each reply on the correct side. That way a broken detail screen is caught, not just a broken list.

The test builds a local server that answers only /ticket/terminalticketlist with two tickets, t1 and t2. It checks that the list shows them and that tapping t2 starts TicketDetailActivity with the extra "id" set to "t2". It stops at the intent. The detail screen is never started, and its request to the ticket service has nothing to answer it. Half of the "my work orders" flow is therefore unchecked: the fetch of a single ticket and how its replies are drawn.

I extend this same test rather than writing a separate one for the detail screen. Building TicketDetailActivity from the intent the list actually fired tests the real hand-off, so a mismatch in the extra's name or value would surface here. For that, LocalServer.answering needs a second path. It appears to take path and body pairs, so I add "/ticket/info" returning ticket t2 with two entries in defectReplys. The first, with role 1, is the user's "Paid twice". The second, with role 0, is the service's "Refunded". I give them distinct content so each assertion points at one reply.

The conversation loads asynchronously, so I wait with LocalServer.awaitMain until the adapter of R.id.msg_list reaches a count of 3. Two replies giving three rows suggests the list probably carries a leading row, likely the ticket's own summary, before the replies. I should confirm that against the adapter instead of assuming it. So position 1 should be the user reply and position 2 the service reply.

The key thing the test must pin is the split by role. The user's text should land in R.id.reply_text and the service's in R.id.solution_text. I read the text through a small helper that asks the adapter for the view at a given position and finds the TextView by id. Asserting on the exact text inside the role-specific view catches both swapped roles and missing content. If a row lacked the expected view, the call to getText would fail on null, which also reads clearly as a failure. The class comment needs updating to say that the detail screen asks for ticket/info and shows the conversation, with the service's answers kept apart from the user's.